Two gaps in the reader app need closing. First, a post list only ever shows its first page. Scrolling to the last row should append the next page, and an empty page should end the paging. Second, tapping an image inside an article opens a gallery built from the post's attached images, not from the images the content actually links to. A post opened from the local database carries only its featured image, so its gallery is incomplete. The gallery should list every image link in the article's content, in order, wherever the post came from.

Today `ListPostFragment.loadPosts()` always asks `CommonFunctions.getPostsByCategory` for page 1. `showPosts` then clears the list and refills it, so nothing past the first page is ever reachable. In the article screen, a tapped image link opens `ImagePagerActivity` with the post's own image list. That list happens to hold both images for a post freshly downloaded from the site. A post read back through `getPostFromDB` probably has only the featured image, so the gallery there loses entries and the tapped position can point at the wrong picture.

For the list, I want the fragment to track the current page, whether a load is in flight, and whether the last answer was empty. A scroll listener on the `RecyclerView` fires when the last visible position equals the adapter's last item. If nothing is loading, the last page has not been reached, and there are posts, it asks for `page + 1`. `showPosts` then appends instead of clearing, except on page 1, and marks the end when the result is null or empty. I key on the adapter's item count rather than `posts.size()` because the list is wrapped with ads, so the adapter's count is what the layout manager sees.

For the gallery, the right source is the HTML the web view actually shows. I will keep the loaded content in the activity and scan its anchors with a regex. Only hrefs that look like image files are collected, resolved against the site root when relative, and absolute ones are kept as they are. The tapped URL is then looked up in that list for the position. Keeping the post's image list as a fallback would reproduce the database problem, so I am dropping it and the `Image` import with it. Edge cases include a plain page link such as "/p", which must not appear in the gallery. An external image link must stay in order after the site ones. Content may also arrive asynchronously, so a tap should only be handled against content already loaded.

The paging has a side effect on existing tests. A short list that fits on screen is "shown to its end" immediately, so it requests page 2 on its own. That fires download start and stop broadcasts after the test thinks loading is done. In the screens test I will wait until the fragment's `lastPage` flag is true before checking the category and rows. In the start-app runner I will wait for `loading` to clear before stopping the site.

The fixture in the screens test needs the helper `post()` to take extra markup appended to the content. The second post will then carry links to "/p", "/images/a.png", "/images/b.png" and "http://x/c.png". The article test should open both the downloaded post (index 0, the newest) and the same post from the database. For each it waits for `getLastLoadDataWithBaseURL`, then taps "/images/b.png". It expects the three image URLs with position 1, and checks that an outside link still fires `ACTION_VIEW` and the file chooser still returns its pick.

On the home screen side, a site with 20 posts should end up showing all 20. Spot checks cover the first row, the rows on either side of the page boundary, and the oldest post in last place.